On the measurement or workout summary screen, each exercise's detail line shows the raw internal muscle value instead of a human-readable, translated muscle name. Users should see the same localized muscle label that appears elsewhere in the app for that exercise.

The detail line under each exercise name is built by formatting string resource 2131755191 through s5_2.c with entry.sets, entry.reps and entry.exercise.muscle. The muscle is passed straight in, so whatever the muscle object's string form is ends up on screen rather than a translated label. The comment above the call also refers to v3_2.d producing that label, but the call never goes through any such lookup.

I'll pass the result of localizeMuscle from app.exercises.ui.ExerciseDialogsKt, giving it the muscle and the current composer. That keeps this line consistent with how the exercise dialogs probably label muscles, and avoids copying another mapping here. I call it inline because the composer is already in scope at this point in the composable body. The sets, reps, colour and typography arguments stay as they are. I'll also rewrite the comment so it names what the code really does. A test should check that the rendered detail text contains the localized muscle name and not the enum or raw value.